The play-and-download test presses the download button on a row view that it builds straight from the grid's adapter. That view never sits in the grid, so the test does not press what a user would press, and it passes even when the click does nothing. The test should press the download button of a row the grid has actually laid out on the first page, and it should fail if nothing handles that click.

The download helper gets the first page's GridView from ContentHost.grid(activity, 0). It calls getAdapter().getView(i, null, grid) with no convertView, finds fab_video_download in the result and calls performClick. That row is new and detached from the grid. Any wiring that only happens once the grid lays out its children is skipped. The result of performClick is also ignored, so a button with no click listener goes unnoticed. The test only reads whatever ProgressDialog is the latest one afterwards.

I want the helper to act on the grid's real children. A row may not exist right after launch, so the helper first waits with ContentHost.idleUntil until grid.getChildCount() is greater than i. Then it takes getChildAt(i) and asserts that performClick returns true, which proves a listener handled the tap. idleUntil is probably the cause of the new InterruptedException on the helper's signature. I considered passing the grid's own child as a convertView to getView, but that still wouldn't be the view on screen.

Child positions count only rows that are laid out. So I move the test to row 1 and expect funny2.mp4, both in the DownloadManager request URI and in the "Downloading file. funny2.mp4\nPlease wait..." dialog message. I expect row 1 to be laid out on the first page, but I still need to check how many rows appear there. The Javadoc should now say the helper taps the first page's row i. The rest of the test, which finishes the request and waits for progress 100, stays the same.